In a video call, the other participant's name shown over their video can overlap the Sound toggle on a phone. The video call test does not catch this, because text is not measured the way a real device measures it. The test should check that the other side's name sits clear of, and above, the Sound toggle, so that a layout regression like this fails the test instead of reaching users.

The video call test in VideoChatActivityTest starts a call from the caller and has the callee answer. It then waits until the caller's subscriber view shows "samr". It checks that the empty placeholder is gone and that an AnnotationsView is attached, but it says nothing about where the name lands relative to the controls. Under Robolectric's default graphics, text measurement probably does not match a phone's. A position check on the name would then be meaningless, because widths and heights could come out degenerate or differ from the device. So the whole test class has to run with native graphics, and I annotate it with GraphicsMode NATIVE so the name lays out as it would on a phone.

After the caller shows "samr", I find that text on the caller's screen using the existing onScreen helper. I assert that its bottom is at or above the top of video_chat_toggleAudioSubscriber0, since equal edges count as clear. The check goes right after the wait, so the layout has already happened. Switching to native graphics affects every step in the class, so the later assertions probably still hold, but it is worth a run. The class comment should also say why native graphics is used.